The diary view contract uses names that say nothing about what the methods do. `showPage` removes a symptom row. `setLoading` opens or closes the free-text input. `isActive` checks whether that input is closed. `showToast` sets the end date. `dismissDialog` clears the activity name. Anyone reading the diary screen or its presenter has to open each implementation to learn what a call means, and that invites misuse. The view methods, and the presenter helpers the screen calls, should be named for what they actually do. The screen's behaviour must not change.

The diary screen implements DiaryView, and DiaryEditPresenter drives it. Almost every method on that interface has a generic name that does not match its body. `showPage(index)` hides a symptom row and drops it from the list. `restoreState(bundle)` opens a date picker. `showValue` and `showText` write symptom and activity text. `setLoading(boolean)` shows or hides the free-text input and records `keyboardVisible`. `showTitleRes(position)` opens the symptom free-text editor. `refresh()` closes the input and clears it. `finishView()` recomputes the symptom buttons. `isActive()` returns whether the free-text input is closed, and asks for confirmation if it is not. The toast methods `showRetry`, `clearItems` and `showEmpty` also have names that say nothing about what they report. The worst case is `showEmpty`, which is the save-success callback.

The cause is naming, not logic, so I will rename each method after what its body already does. The new names are `removeSymptomRow`, `showDatePicker`, `showSymptomText`, `showActivityText`, `showEndDate`, `setFreeTextInputVisible`, `openSymptomFreeText`, `closeFreeTextInput`, `updateSymptomButtons`, `setSaveEnabled`, `clearActivityName`, `showDateOutOfRangeMessage`, `showEndBeforeStartMessage`, `onDiarySaved` and `checkFreeTextClosed`. I could instead leave the names and add comments, or wrap the view in an adapter with clearer names. Both leave the misleading names as the actual contract the presenter calls, so a rename of the interface itself is the honest fix. The interface parameter names should be fixed at the same time, for example `showTitleRes(int symptomTitle)` becomes `openSymptomFreeText(int position)`.

Two presenter helpers the screen calls are also misleading. `getSelectedPosition()` is passed as the "position" argument when opening the symptom selection. It becomes `getSymptomCount()`, which is probably what it returns, and its body needs a check before I commit to that name. `isEditMode()` gates taking the intent's diary. The comment in onCreate says the intent's diary is used only on first creation, when nothing has been restored. So this is really a "no diary yet" check, and it becomes `hasNoDiary()`. The comment claiming that a restored diary "ends edit mode" becomes "is kept". While in the presenter, I will drop the unused type parameter on `addStartTime` and the `Parcelable` import that only it needed.

Some edge cases need care. `setFreeTextInputVisible` reads the `etFreeText` tag to choose the hint, so the comments that explain why the tag is set first must name the new method. The same applies to the onCreate comment explaining why the keyboard restore runs last. `onDeleteBlocked` calls `checkFreeTextClosed()` only for its confirmation dialog and ignores the result, and its comment must follow. `addExtraSymptomLayoutClick` says the button stays disabled until onCancelled or `finishView` re-enables it, and that wording needs updating too. Every call site must map to exactly the method it called before. That includes the lambda on `backgroundLayout`, the `onFreeTextFocusChange` handler and the "NA" path that clears the activity name.

Everything else that implements or calls DiaryView has to move with it. That includes any test fakes or other implementers, which still need a look. The presenter's callbacks become `setSaveEnabled(true)` on error and `onDiarySaved()` on success. `saveDiary` calls `checkFreeTextClosed()`, and the out-of-range branch calls `showDateOutOfRangeMessage()`. The symptom update path calls `removeSymptomRow(count - 1)`, and `openSymptomFreeText` or `closeFreeTextInput` depending on whether the previous type was "OT".

Because behaviour must not change, tests should pin down the mapping rather than the names. A successful insert or update should reach `onDiarySaved`. An error should re-enable saving. Out-of-range start or end times should trigger the range message and stop the save. A symptom with null text should remove the last row, or reset the only entry when the count is 1. A previous "OT" type should open the symptom free text, and any other value should close the input. On the screen side, a restored instance should keep its diary over the intent's, and the free-text input should reopen when `key_keyboard_visible` was saved as true.